When the executor rejects a submitted task (because of saturation or shutdown), that task stays in the executor's record of running tasks forever. This inflates running-task stats and leaks entries. A rejected task should leave no trace in that tracking.

In InstrumentedExecutor's execute override, the runnable is put into runningTasks and stats are updated before the call to super.execute(r). Any stats failure is logged and swallowed. If ThreadPoolExecutor rejects the task, super.execute throws RejectedExecutionException. The task never runs, so whatever later removes it from runningTasks (probably afterExecute) is never reached. Each rejection leaves a stale entry in the ConcurrentHashMap-backed tracking.

I'll wrap super.execute in a try/catch, remove r from runningTasks on rejection, and rethrow so callers still see the rejection. The rejection path depends on the configured handler: only handlers that throw take this branch. With CallerRunsPolicy or DiscardPolicy nothing is thrown, so the discard case still needs a look. Any counters bumped before submission may also need rolling back; that needs checking. A test should saturate or shut down the executor, submit a task, expect RejectedExecutionException, and assert that runningTasks no longer contains it.